The log message class named LogMessageSupplier2 says nothing about what it does. Readers have to open it to learn that it wraps a text and a kind code. It needs a descriptive name that is used consistently at every call site, including the language module install path.

In the language install flow, when the image module is missing and StaticData.images_offline is on, the code logs a debug message with LogMessageSupplier2(moduleName, 5). Then it adds the module to the request and sets needInstall. That class takes a text and an integer kind and acts as a () -> Any. Its kind 2 even publishes EventLaunchDetailByUrl, so the numeric suffix hides real behaviour. I'm renaming it to TextLogMessage, which describes what it holds. I'm keeping the constructor signature and kind values, because the rename is not the place to change semantics.

Every import and use has to move together: FirstPrepare, LinksSyncTask, the interstitial page opener, and this install code. Otherwise the build breaks. Here only the import and the one debug call change. The module request logic stays the same. A test would confirm that logging kind 5 still happens only on the missing-module, offline-images path and that requestBuilder still receives the module.